When a run finishes, the summary dialog and the log report the elapsed time as if it were a calendar date, which makes no sense to anyone reading it. They should show how long the run took, and the code should work with the host's and status log's current calls.

Right now the task turns `frame.startTime` into seconds with `DateUtils.toSeconds` and passes the result to `DateUtils.formatDate`. That treats a span of seconds as a point in time. The same string is appended to the status log after `labels[0]` and written to `Log.Logs.info`, so both places carry the wrong value. I still need to confirm that `toSeconds` really yields elapsed seconds here. If it does, `formatDuration` is the right formatter, and one call fixes both outputs because they share the variable.

The surrounding calls also need to follow the host and status-log API. The message goes through `host.showMessage(message, 3, null, null, null)` instead of `getMessages().show(...)`. I should check that the two extra null arguments behave like the old three-argument form. The dialog body comes from `statusLog.dump()` instead of `getText()`. The dialog and `saveToFile(labels[4])` stay as they are. A test should pin down that a known elapsed span shows up as a duration in both the status log and the info log, and that the dialog's saved text holds the full status log.